The quick-pick sheet's restart holder no longer lines up with the screen it replays. That screen has a new name, and its action and callback parameters now take the app's own function interfaces instead of Kotlin's Function0 and Function1. The holder still stores and forwards the old Kotlin types and calls the old name, so recomposition replays cannot reach the screen with matching arguments. I want the holder to replay the current screen function with exactly the values it captured, in the same positional order, so the sheet recomposes correctly.

QuickPickSheetContent implements Function2. It stores every argument of the peek screen call: the list mode, the items, six toggles, three floats, a zero-argument action, a UiHint, eight one-argument callbacks, a text, and three changed flag words. When invoked, it passes them positionally to PeekScreenKt.PeekSettingsContent. The action is typed Function0 and the callbacks Function1. The screen function is now PeekScreen, and it takes N1.a_2 for the action and N1.c_2 for the callbacks. PickListHandler is one of those callbacks, and it now implements N1.c_2 with l instead of Function1 with invoke. So the old field types no longer match what gets captured or what the callee expects.

My fix is to retype the action field and the eight callback fields, along with the matching constructor parameters, to N1.a_2 and N1.c_2, and to call PeekScreenKt.PeekScreen. I am not adding casts at the call site or wrapping the new interfaces back into Kotlin function types. Either would hide a type mismatch, and wrapping would add an extra allocation on every restart. With the fields typed exactly as the callee's parameters, the compiler checks each positional slot. The unused Function0 and Function1 imports go away, and the doc comment names PeekScreen. The class itself still implements kotlin Function2 and keeps that import. It probably still needs a look whether the restart scope's slot accepts that type, since nearby code already mixes N1.e_2 and kotlin Function2.

The main risk is ordering. The values are positional, so field order, constructor order and call order must all match PeekScreen's parameter list. That includes the text argument sitting between the seventh and eighth callbacks, and the three flag words, which follow the composer in a fixed order. I keep that order untouched and only change types and the call name. I also need to check every place that constructs QuickPickSheetContent, so the arguments it passes are already the N1 types rather than Kotlin lambdas.

A test should build the holder with distinct sentinel callbacks, toggles and flag values, then invoke it. It should assert that PeekScreen receives each value in its matching position, that each callback is the same instance with no rewrapping, and that changed, changed1 and changed2 arrive in order.